The device-bind screen subscribes to the app-wide RxBus for EventAction events and never stops listening. After the screen closes, the subscription keeps the destroyed activity alive and can still run its event handling. It should stop listening once the screen is destroyed, so the activity can be freed.

In DeviceBindActivity, the setup code that fills in tvDeviceNumber also calls RxBus.getInstance().toObservable(EventAction.class).subscribe(this::onEventReceived) and throws away the result. The RxBus is a singleton, so it probably holds the subscriber, and with it the method reference back to this activity, for the life of the process. Each time the screen opens, one more listener is added. Each one leaks an activity instance. Each one can also call onEventReceived on an activity that is already torn down, and that handler probably touches views or starts server calls.

I'll keep the rx.Subscription returned by subscribe in a field. I'll override onDestroy to unsubscribe it and null it out before calling super.onDestroy(). The null check covers the case where the activity is destroyed before setup ever ran. I'm tying this to onDestroy rather than onPause or onStop because the subscription is made once during setup. If I unsubscribed earlier, the screen would not resubscribe when it comes back to the front. A test should destroy the activity, then post an EventAction on the bus, and confirm that onEventReceived does not run.